The documents share screen has no test for a patient who has no saved contacts. We want coverage showing that the patient can still pick the "Others" share type and get a usable share button. Without it, a regression in this empty-contact path could go unnoticed.

The existing share test in DocumentsTest relies on a seeded contact for patient 5001. It opens the share screen, shares to that contact, checks that the posted body to the sharedocuments endpoint holds the contact's PATIENT_PHARMA_MAP_ID and the document id, and then waits for the success toast. Nothing covers the case where the contacts store holds no row for this patient. In that state the screen may build an empty contact list, and the Others option is the path the user still needs.

I'll add a test that removes the contacts row for PATIENT_ID 5001 from the fake server's store. That means importing the server extension so that AppFlow.server() resolves. The test then reuses openShareScreen, taps shareDocumentTypeOthers, and waits until documentShareBtn is shown. Removing the row is a better fit than seeding a separate patient, because every other helper already assumes 5001. The test should pin only that the share button appears. It should not pin a submission, since that is a different flow.